AutoSizeTextView computes its default minimum and maximum text sizes and its margin through a dp-to-pixel helper from a separate display utility. Other drawing classes are also moving away from their scattered density helpers. The view should keep converting its 8, 14 and 6 dp defaults to the same pixel values without depending on that separate display utility.

Right now initAttributes seeds minTextSize, maxTextSize and margin from DimenUtils.dpToPx with 8, 14 and 6 dp. It then lets the styled attributes override each one, using the current value as the fallback for getDimension. The goal is to drop the DimenUtils import and use the dp conversion in TextLayoutUtils, which RoundRectDrawable now imports from app.ui.autosize. Since no import is added here, this view probably lives in that same package and can reference TextLayoutUtils unqualified.

Before switching, I still need to check two things. First, whether TextLayoutUtils.dpToPx has an overload taking an int, because RoundRectDrawable passes 2f. Second, what it returns, because these fields receive getDimension floats. If it truncates or rounds differently from DimenUtils, the defaults shift by a pixel on fractional densities. A test should pin the 8, 14 and 6 dp defaults to the expected pixels at a few densities, and check that the XML attributes still override them.